The partner card screen test leaves its screen by digging through the view tree. It finds the Toolbar whose title is the card's title, then taps the one ImageButton inside it. That couples the test to widget classes and layout. The test should tap the back control the way a rider finds it, by its visible label or accessibility description, so it keeps working if the toolbar changes.

Today PartnerScreensTest closes the card dialog and then searches the decor view's shown views for a Toolbar titled belnovio_card_title. It takes that toolbar's only ImageButton and taps it. The test passes only if the screen uses that Toolbar class or a subclass of it and the back arrow is the only ImageButton in it. It also ignores whether the button carries a description a screen reader could announce. The other screen tests are moving the same way, replacing taps on bound buttons like sendButton and submitButton with activity.tap on a string resource. This test should follow suit.

I'll use activity.tap with R.string.back_button_description. Then the Toolbar and ImageButton imports go unused and can be dropped. One edge case: the helper probably matches on text or content description and needs exactly one hit. I should check that the back arrow actually uses this description and that nothing else on the screen shares it. The assertions after the tap stay as they are: belnovio_card_where disappears and profile_partner_card shows.